Parsing of the tab-separated Bluetooth messages is hard to read. The tab separator is written as a cast of the number 9 to char. The split pieces go into arrays named "aux", which says nothing about what they hold. A reader has to decode both before they can check which field carries the client id, address or port. The code should state those plainly, and behaviour must not change.

In newdeviceActivity the TAB constant is declared as (char) 9. updateserver splits the device reply on it into a String array called aux, then reads aux[1] as the client id, aux[2] and aux[3] as the public and local IP addresses, and aux[4] as the port. Replies with fewer than five pieces are rejected via blue.closeonerror. The bluetooth class does the same thing inline, using Character.toString((char) 9) both to split and to build outgoing messages. I plan to write the constant as the '\t' literal and rename the arrays to fields, so the indexes read as field positions. In the bluetooth class I use a plain "\t" string. Splitting on "\t" as a regex matches a literal tab, the same as the old single-character string, so splitting and message framing stay the same.

I keep the TAB constant here rather than inlining "\t" everywhere, because the constant already names the separator once in this activity. The length check, the trim before Integer.parseInt, and the update-then-insert logic stay as they are. This is purely cosmetic, so no new test is needed. Any existing test that feeds a reply with five fields and one with fewer should still pass: the first should give the same stored client id, addresses and port, and the second should still hit the error path.